TaskRunnable is full of explicit casts that do nothing. Examples are casting the current trick to Trick before asking it for its winner, casting the hand layout lookup to HandLayout, casting card views to View, casting queued moves to Move, and passing the selectable-cards result through a raw List cast. The imports that exist only for these casts are unused otherwise. Raw types also hide real type errors. The job code should read cleanly, the compiler should check its types, and its behaviour should stay exactly the same.

In the trick-collection job (kind 14), the code reads the winner index by casting `fragment.gameState.currentTrick` to `Trick`. It then casts the result of `table.getHandLayoutAt(winnerIndex)` to `HandLayout`, and each element of `table.trickLayout.cardViews` to `View`. In the move-handling branch it casts `pendingMoves.peek()` to `Move`. In the default branch it casts `callback.owner.pendingSuggestion` to `Move`, and wraps `getSelectableCards(suggestion)` in a raw `(List)` cast before handing it to the `CardSelection` constructor. These casts are only needed if the fields and methods involved are declared with loose or raw types. That looseness is the real problem: the compiler cannot check the element types, and the raw `List` gives unchecked warnings.

My plan is to give the declarations precise generic and concrete types in the classes that own them. `currentTrick` should be a `Trick`. `getHandLayoutAt` should return `HandLayout`. `cardViews` should be a list of views, `pendingMoves` a queue of `Move`, and `pendingSuggestion` a `Move`. `getSelectableCards` should return a typed list that matches what the `CardSelection` constructor accepts. Once those are in place, every cast here goes away. The `Trick` and `java.util.List` imports then have no use and can be dropped. I could just add `@SuppressWarnings` or leave the casts in as documentation, but that keeps the unchecked operations and the noise. Tightening the declarations moves any mismatch to compile time, which is the better fix.

Some things still need a look across the project. Other readers and writers of those fields and methods will probably have similar casts, and some may put unexpected types into those collections. Tighter types would make those sites fail to compile, and that is the point. I need to confirm that the `CardSelection` constructor's parameter type matches the new return type of `getSelectableCards`. I also need to check that no subclass overrides `getHandLayoutAt` with a different return type. The casts being removed can only fail with a ClassCastException, so dropping them cannot change a correct run. Without them, a wrong type would instead surface wherever the value is first used as its expected type.

Behaviour should stay the same. Testing should confirm that trick collection still moves each card towards the centre of the winning hand. It should confirm that a second pending move is still logged and throws IllegalStateException with the same message. It should also confirm that a valid or invalid card selection still goes down the same branch as before. A clean build with no unchecked warnings in this class is the main check.